ConditionalRule, like several sibling classes, calls helpers through unclear short names: n_2.f for argument checks and h_2.b for building a one-element list. This makes its intent hard to read. It should use the descriptive standard equivalents, and its behaviour must stay the same.

Right now ConditionalRule checks its constructor argument and the dataSource argument of matches with n_2.f. getKeys wraps the single key with h_2.b. In context these are clearly the non-null parameter check and a single-element list builder, so I'm swapping in Intrinsics.checkNotNullParameter and CollectionsKt.listOf with the same argument names. That keeps the error messages for null arguments. getKeys still returns a list holding only this key, and matches still returns true unconditionally. I'm keeping the direct calls instead of inlining something like Collections.singletonList or Objects.requireNonNull, because those could change the exception type or message.

ComparisonCondition, TutorialViewWrapper, InspectionViewModel and TutorialViewModel get the same treatment, and I'll keep them consistent. A test should pin two things. First, a null addressedKey or dataSource still fails, naming the parameter. Second, getKeys returns exactly one element, the key, while matches stays true for any data.